Integer fields in our generated response adapters are read and written through several differently named adapters. RatingCountAdapter's `count` uses `IntAdapter2`, and elsewhere there are others. It is hard to tell which one is right. Every plain integer field should go through one standard int adapter, so the adapters are consistent and easier to audit.

RatingCountAdapter reads `rating` with `Adapters.DoubleAdapter`. It reads `count` with `Adapters.IntAdapter2`, casts the result to Integer, and writes it back out through the same `IntAdapter2`. Why a second int adapter exists under that name is unclear. The same drift shows up in the sibling adapters. Some integer fields go through `IntAdapter2`, some through `StringAdapter2` with an Integer cast, some through `INT_ADAPTER`, and some through `integerAdapter`. I don't want to reason about each alias separately. I'd rather route every integer field through `Adapters.IntAdapter`, on both the read side and the write side. That way fromJson and toJson stay symmetric and nothing relies on an unclear alias.

Here the edit is small: both `count` call sites switch to `IntAdapter`, and `rating` stays on `DoubleAdapter`. The search result and response adapters, EmojiReactionAdapter and DeliverySpeedAdapter move over in the same pass. SearchResponseAdapter's `booleanAdapter` also becomes `BooleanAdapter`. I still need to search for any remaining uses of the old aliases. A test should round-trip a rating object and check that `count` is read as an Integer and written back as a JSON number.